Our SDK code reaches its own Koin container through an internal helper named getKoin2, and that name says nothing about what it does. It reads like a stray duplicate of Koin's getKoin. I want the helper to have a name that clearly marks it as the library's own container. Every KoinComponent override and every doc comment that mentions the helper should follow the rename, and behaviour should stay exactly as it is.

The internal getKoin2 helper returns SyneVik.koinApp.koin, the library's private Koin application. Many KoinComponent classes override getKoin() to delegate to it so their inject() calls resolve from that container and not the global one. This includes UploadWorker, the base activity and fragment, SyneVikRouter, the receivers, the sender service, LoadingDelegate, HcUrlWrapper, MediaPickerBottomSheet and SyneVikViewModel. The "2" suffix is unclear and sits awkwardly next to the getKoin override it backs. I'm renaming it to hcKoin, which matches the Hc prefix used across the SDK.

Since the function is internal, I don't need a deprecated alias for outside callers. Every import and call site has to move to the new name. That includes the fully qualified call in SyneVikViewModel and the KDoc text in BaseFragment, SyneVikRouter and HcMessageSenderService. The body stays the same, so resolution is unchanged, and a successful compile is the main check that nothing was missed. A test could still pin down that an injected dependency such as ThemeController resolves from SyneVik.koinApp and not from the global context.